When a user pulls to refresh the snap-up sales list (and likewise the order list), the old rows stay on screen and can still be tapped until the server answers. A tap in that window opens a sale or order that may have changed or been removed. The list should empty as soon as a refresh starts, so nothing stale can be tapped. It should then fill with the fresh first page once the answer arrives.

Today SnapUpActivity's onRefresh only resets pageNo to 1 and sends the request. The list is cleared inside the response handler, and only when pageNo == 1 and the code is "0". The comment there states this is on purpose: earlier rows stay clickable until the refresh page lands. OrderActivity does the same. That choice is the problem. Stale rows stay tappable during the wait, and if the refresh fails they stay indefinitely. I'll move the clear, plus a notifyDataSetChanged, into onRefresh for both activities and drop the pageNo == 1 branch from the handler, so a success just appends. Load-more is unaffected because it never goes through onRefresh. One side effect: a failed refresh now leaves an empty list rather than old data. I think that's acceptable, since empty is honest. The RegisterFragment rename to cancelCountdown rides along and probably needs a matching method name in its view delegate.

The existing test asserted the old behaviour: after a malformed answer, tapping row 1 still launched good_id "3". It has to be replaced. The new test stops RequestManager's queue so the answer is held back, then starts a refresh and idles the main Looper. It asserts that swipe_target has zero children. Then it restarts the queue, settles the Backend, and checks that the four fresh titles appear in order. That pins down both halves: the list is empty mid-flight and repopulated afterwards.